The patient info fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed (for example when it goes on the back stack), the fragment still holds references to dead views. The binding should be released when the fragment's view goes away, so the old view hierarchy is not kept in memory.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the result, then calls displayPatientInfo, which sets text on fields like patientBpjsIdNumber and patientBpjsRefference. A fragment can outlive its view. After onDestroyView, the @BindView fields still point at the old TextViews, which keeps that view tree alive until the fragment itself is gone. ButterKnife's bind returns an Unbinder for exactly this case.

So I'll keep that return value in a field and call unbind in onDestroyView, after super.onDestroyView. Clearing each field by hand is the other option, but it would have to be kept in step with every new @BindView, and the Unbinder handles that for free. One edge case: onDestroyView only runs after onCreateView has run, so the unbinder should be set whenever it is called. Still, the order stays as it is: bind first, then displayPatientInfo, as the existing comment requires. A test should check that after the view is destroyed the bound TextView fields are null, and that recreating the view binds them again and shows the patient data. Other fragments that use ButterKnife probably need the same treatment and are worth a look.